If a second high score screen opens while an older one is still alive, the new screen never goes back to the main menu on its own. Once the old screen is destroyed, the new screen's return timer does nothing, and the user is stuck on the scores. The newest high score screen should always return to the menu when its timer fires, whatever happens to earlier instances.

Right now onCreate registers the static mglbHighScoreScreen only when it is null, so the first instance wins. When a second screen is opened before the first is destroyed, the second one never registers. Then the first screen's onDestroy sets the static to null unconditionally. When the second screen's timer posts to its handler, the null check finds nothing and Term() is never called, so the screen never returns to the menu. The timer, the handler and the name dialog all act on that static instance, which is why a stale or missing registration breaks the whole return path.

I'll have the newest instance always register and let onDestroy clear the static only if it still points to this instance. The handler should call Term() only when the static is HighscoreScreen.this, not just when it is non-null. That way a leftover timer from an older screen can't terminate the newer one, and a timer firing after destroy still does nothing. A test should open a second screen, destroy the first, and check that the second one starts the main menu and is finishing after its timer runs.